Two problems show up in the order screens. First, in the "new" all-orders listing style, the extra order fields appear under raw lowercase keys, like "remarks : Deliver by Friday", rather than under the labels the order form uses. The client and retailer fields should also appear by name under those labels. Second, in the V2 cart (cart_style "1"), the quantity and karat a user picks are not kept with the placed order. Raising a ring to 2 pcs and choosing karat 18 should give an order showing 2 items, doubled gross weight, "2 pcs" and karat 18 in its details, with no trace of the original 22.

Right now the new listing style renders each stored order field with its storage key as the caption. That is why the existing journey test expects "remarks : Deliver by Friday". Users think in terms of the finalise form, so the caption should come from the form's field label ("Remarks"). Client and retailer are probably stored as ids in those extra fields, so a label alone is not enough. They need to be resolved to the party names, giving "Client : Nair Gold Palace" and "Retailer : Shree Jewellers". The header lines "Client: …" and "Retailer: …" stay as they are. So the listing ends up showing each party twice, once in the header and once as a labelled field, and the test accepts both.

For the cart, the V2 flow lets the user pick a karat from a dialog and bump the quantity with icon_plus. Placing the order probably builds the order line from the catalogue item's defaults instead of the cart row's edited state. That would give 1 pc, 3.250 g and 22 karat. The fix belongs where the cart row becomes an order line. There, quantity and the chosen karat have to be copied, and gross weight should follow the unit weight times quantity (6.500 for 2 × 3.250). I would rather carry the edited values through the existing order-building path than re-read them from the catalogue at display time. Otherwise the details screen and the listing could disagree. The V2 details view also needs to show the group's piece count and the line's own karat, not the item master's karat.

Some edge cases need care. The karat dialog's choice has to survive the later quantity change. It must not be reset when the row re-renders after the plus tap. Items and gross weight in the listing should be summed from the stored lines, not counted as one row per product. I also need to check that fields with no form label still fall back to something sensible, and that a missing client or retailer id does not break the listing.

The tests should pin down both behaviours end to end. For the listing, the existing test should assert the labelled, name-resolved fields. For the cart, a new journey should log in as user 140 and switch to cart_style "1". It opens Rings, taps "Karat: ", idles the main looper so the dialog appears, and picks "18". It then taps plus and places the order. In the all-orders list it should find "Items : 2" and "Gross Wt : 6.500". In the order details it should find "R-100", "2 pcs", "6.500 gms" and "18", and "22" must be absent.